The app-management screen no longer builds against the current support library and layout library. The grid layout helper it imports is an unclear short name rather than the library's real grid helper. The context builder, view-model event stream and presenter constructor it calls no longer exist under the names it uses. The screen should compile and behave as before: a four-column editable grid of company apps, item-tap events handled by action name, and a presenter tied to the activity's lifetime. Other screens sharing the presenter need the same update.

Today this activity builds its edit grid with a layout helper imported under an unclear short name, e_2, from the vlayout package, constructed with 4 columns. It builds a QZDContext through bindActivity, observes SimpleViewModel through getEvents, and passes getLifecycleProvider into AppManagePresenter. The shared library has moved on. Its QZDContext builder now takes attach, as WorkBenchFragment uses it. The presenter is now handed getCompositeDisposable, which AllApplicationActivity uses too. I take it that the view model now exposes getEventLiveData.

The fix is to point each call at the current API and keep behaviour the same. I switch to the library's public GridLayoutHelper with the same 4-column argument, so it still matches bindNoScrollGridLayoutManager, as the comment requires. I could wrap the old names in local helpers, but that would leave the screen tied to names the library has dropped, so I rename the calls directly. The observer lambda, the action switch and the ThrottledDelegateAdapter setup stay as they are. Only the accessor that supplies the event stream changes.

The presenter now gets a composite disposable instead of a lifecycle provider. I still need to check that the base activity disposes it on destroy, otherwise requests may outlive the screen. AllApplicationActivity and other users of AppManagePresenter have to change together. A test should confirm the screen opens with four columns, taps still reach the matching action case, and leaving the screen cancels pending loads.